The null checks in DocumentSessionBuilder, and in many other classes across the PowerPoint code, go through a helper reached as com.google.a.a.d with a method named a. The name says nothing about what it does, so a reader has to look it up to know it rejects null. These checks should use a readable, standard precondition call, and the behaviour must stay the same.

DocumentSessionBuilder imports com.google.a.a.d and calls d.a on its constructor arguments, the File and the Context. In build it calls d.a again on the file and on each provider from the context: the message provider, temp files, typeface provider and colour provider. The comment there says each required provider is checked before use, so d.a is clearly a not-null guard that throws when a setter was skipped. The helper's name is unclear, and the same call pattern shows up in PPTContext, PresentationView, SlideShowNavigator and the property, rendering and geometry classes. I plan to use Guava's Preconditions.checkNotNull everywhere. It is the obvious readable match, it returns its argument so that uses like ListValue's cast assignment keep working, and it throws NullPointerException.

I want this to be a pure rename in this file. The checks and their order stay as they are, the missing-file branch that reports message 101 is left alone, and the other helpers from the same odd package, such as com.google.a.b.g in PPTContext, are out of scope. A test should pin down that build still throws NullPointerException when any one provider is unset, and that a null file or context is still rejected in the constructor.